After I delete one alarm, the remaining alarms stop behaving consistently. If I switch a remaining alarm off and then rebuild the alarms page (for example by changing units), the row comes back with the wrong on/off state, and turning it back on may not reach the database or reschedule the daily check. Deleting an alarm should leave the other alarms fully working.

On delete, the listener removes the row with EventDatabase.deleteEvent and then replaces MainActivity.weatherProviders with a fresh EventDatabase.getAllEvents(). That creates new Event objects for every surviving alarm. The rows still on screen probably keep references to the old instances, so a later on/off toggle changes an object that is no longer in weatherProviders. When a unit change rebuilds the page from weatherProviders, it reads the stale copy and shows the wrong drawable, and the next toggle works from the wrong state.

I want to keep the existing instances and just drop the deleted one. I'll copy the array into a list, remove alarma, and write the list back as an Event array. I'm not reloading and re-binding every row, because that is a much wider change. remove relies on equals; if Event doesn't override it, this is identity, which should work as long as alarma came from that same array. I still need to check that. The countActiveEvents check stays as it is, since it reads the database after the delete. The test should delete one alarm, turn the survivor off, rebuild through the units tab, and then check the off drawable, "Alarm on" on the next tap, enabled = 1 in the database, and the daily check at 07:05.